On the anchor's broadcast screen, turning the camera on opens the local video, but nothing appears in the broadcast bar's video area. The caster's layout is never reflected there, so the anchor cannot see their own picture or the other placed videos before or during the broadcast. The bar's video area should show the room's videos as the caster's layout places them, including the anchor's own camera. It should stay in sync as people are added or dropped, and turning the camera off should release the local preview again.

LiveVideoView already does the heavy lifting for the anchor's videos. It owns a fixed set of six TXCloudVideoView instances in its container, and updateVideosLayout shows and places the ones whose tag carries a user id. It also toggles the camera-switch button depending on whether the own stream is placed. The class stands alone, though. The room's video case only talks to a layout handed to it through a CameraView.VideoViewProvider, and the broadcast fragment never hands it one. So when the camera opens, the case has nowhere to put the anchor's view.

Rather than writing a new layout class, I make LiveVideoView implement VideoLayoutView and map each call onto its fixed pool. createVideoView returns the first view whose tag is empty and ignores the member and order, because placement is decided later by updateVideosLayout. It returns null when all six are in use, and I still need to check how the case copes with that null. addVideoView does nothing, since the six views already sit in the container. findVideoView matches on the tag; it calls equals on the id passed in, so callers must never pass a null id. removeVideoView clears both the plain tag and the lib_live_video_view_user_id keyed tag, and it hides the view so the slot can be reused. updateLayout simply delegates to updateVideosLayout. Volume changes and the caster's next-order notice have nothing to show on this screen, so those stay empty. Creating a fresh TXCloudVideoView per member would fight the existing positioning code, which works only on the preplaced six.

The fragment needs matching work. When the room has a live status, it builds a LiveVideoView over the video layout with a 16:9 size derived from the screen width. It then registers a provider with the "Loong/ILiveVideoCase" case, if that case is a CameraView, and removes the provider in onDestroyView so a dead view is never fed. The guest-list refresh also has to carry its element type, because the member callbacks name none, or the members the layout needs probably never arrive typed.

The test drives the anchor's camera with a caster layout that puts the anchor at site A. It should then wait until the engine's local view sits inside a view whose parent is broadcast_video_layout, and assert that the local view is visible. Because the layout refresh runs one second after a camera change, the wait has to advance the main looper by time, not just idle it. After the camera is turned off again, the engine's local view should be null.